Several generated view-binding classes find their child views through `k_2.n`, a helper in the appcompat widget package whose name and contract are unclear. Every binding that uses it depends on that opaque class behaving like a normal child-view lookup, and anyone reading or maintaining the bindings cannot tell what it does. The bindings should use the standard child lookup from the view-binding library instead. Their observable behaviour must not change: the same views are found, nested includes are bound, and a missing or mistyped view fails in the same way and reports the same id as today.

In `FragmentResidentialBaseBinding.bind`, the method works through a fixed chain of child ids. Before each lookup it sets `missingId`, then calls `k_2.n(view, id)` and null-checks the result. If the view is found and is an include, it binds that include's own binding class straight away. `iv_residential_example` and `tv_residential_keyboard` are cast to `ImageView` and `FloatOnKeyboardLayout` before the null check. The root must be the `NestedScrollView`. If any lookup comes back null, the method throws an exception naming `missingId`. The survey, order-base and order-finish bindings follow the same pattern.

The lookup itself is the only problem. `k_2.n` sits in `androidx.appcompat.widget`, but its name tells a reader nothing about its behaviour. Every binding therefore relies on an assumption that it returns the child with that id, or null, and nothing more. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented helper for exactly this job. These classes already implement `ViewBinding`, so the artifact is probably already on the classpath. I still need to confirm that in the build files.

I'm choosing a one-for-one swap of the call and the import rather than a larger rewrite. I could flatten the nesting into early returns, or call `view.findViewById` directly. Either would change the structure that the comments describe, including the rule that a new child needs both a `missingId` assignment and a null check. It would also widen the review for no behavioural gain. I'm keeping variable names, nesting order and the `missingId` bookkeeping untouched, so the first null child is still the one reported.

Some edge cases need attention:
- **Root matching.** I need to check that `findChildViewById` matches `k_2.n` for these ids. As I understand it, the library helper searches the children of a `ViewGroup` and does not match the root itself. None of these ids should name the root, but it is worth confirming against the layouts.
- **Casts.** They stay as they are. A null result still passes the cast and reaches the null check. A view of another type under that id still throws `ClassCastException` rather than the missing-view error.
- **Nested binds.** A nested `bind` can still throw first, with an id from inside the include.
- **Dropped bindings.** Bindings created for earlier children are still discarded if a later lookup fails.

The same replacement has to be made in every binding that imports `k_2`. That covers at least `FragmentResidentialSurveyBinding`, `FragmentQuanoNiaOrderBaseBinding` and `FragmentQuasaNorOrderFinishBinding`, plus further files. In each one, the import line and every call site need changing. Afterwards I'll search the project to confirm that nothing else still refers to `k_2`, so that no stale import is left behind.

Tests should pin down the following:
- **Normal bind.** Binding a correctly inflated layout succeeds and exposes the same child views and nested bindings as before.
- **Missing child.** Removing one child id from a test layout makes `bind` fail with an error naming that id. Removing two makes it name the earlier one in chain order.
- **Wrong type.** Putting a view of the wrong type under `tv_residential_keyboard` or `iv_residential_example` produces `ClassCastException`.
- **Wrong root.** A root that is not a `NestedScrollView` fails at the final cast.

If these cases pass on each converted binding, the change is behaviour-preserving.